The validator classes for this declaration are hard to read and search. Some parameter names say nothing: Rezumat1's aggregation takes an int called asis. Fixed rule codes such as R41.1, R42.2 and R35 are built by concatenating "R" with Integer.toString of a constant, so a search for "R41.1" in the source finds nothing. I want these names made descriptive and the literal rule codes written out in full, in step with similar tidy-ups in the sibling section classes. This is a readability change only. Every reported error code and message must stay exactly the same.

Rezumat1.aggregation(int asis) runs the cross-field presence rules and then registers the section under its key. In the branch for tip_partener = 2 and cota = 0 it reports R41.1, R41.2, R42.1 and R42.2 depending on whether facturiLS or bazaLS is present and whether document_N_f is 1. When _listaRezumat1[_keyRezumat1] is already filled it reports R35 for a duplicate section. Later, when _aggOp1 is false, it reports R35 again for a section that no Op1 section asked for. Each of these codes is written as "R" + Integer.toString(n) with a constant n, plus a suffix such as ".1". That hides the real code from anyone searching for it and adds nothing, because none of these numbers varies.

I will write these as plain string literals: "R41.1", "R41.2", "R42.1", "R42.2" and "R35". The concatenation produces the same strings, so the output does not change. The string-building form should stay only where the rule number really is a parameter. That covers the validTipOp helpers, which get a base rule number and add 1 or 2 to it, and Op1.validAdr, which gets cod. Those uses stay as they are.

I will also rename the aggregation parameter from asis to tagId, because asis tells a reader nothing about what the int is. The method body does not appear to use it, but I still need to check that no reference inside the method breaks. This is the same kind of renaming being done nearby: Detaliu.validTipOp's parameters become nr, baza, tva, nrRegula and indiceTip, and Op1's local danf394 becomes declaratie394. In Lista the duplicate error's first argument changes from TAG_COUNT to 1, which is the same value when TAG_COUNT is 1. I will leave logic, conditions and message texts untouched, and I will not touch the _validator.addError and fillParams calls beyond the code string.

Because the change is meant to be behaviour-neutral, a test should pin down the exact rule codes and messages Rezumat1 reports. It should cover a type-2, cota-0 section with document_N = 1 and facturiLS missing (R41.1), with document_N other than 1 and bazaLS present (R42.2), a duplicate Rezumat1 key (R35 with the "Exista deja" message), and an unreferenced section (R35 with the "nu a fost solicitata" message). The codes and texts must come out exactly as they did before.